Comment, comment-like and new-follower notifications don't report an article title or their view type to the notification list. So the title filter can't judge them, and the list can't pick their cell. They should give the article's title when they have one and say which cell draws them.

NotificationBaseItem holds an actor and, for comment types, roles with an article. It overrides describeContents and has a Parcelable CREATOR. It doesn't implement getTitle or getType from NotificationItem, so the list and its title filter get nothing useful for this kind of item. I'll add both. getTitle returns roles.article.getTitle() when roles and its article are both non-null. Otherwise it returns null, and a follower notification lands there. A null title should let the filter keep the item, though I still need to check that the filter treats null that way. getType returns 1, the value that the adapter probably maps to NotiBasicCell. I should confirm that the adapter and the other subclasses agree on that number.

I'm not keying the type off the roles, because every variant of this class is drawn by the same basic cell. Tests should pin down three things. A comment notification should return its article's Title. A follower notification, with either roles or article null, should return null and no exception. getType should return 1.